Only the avatar test can check whether a view really shows the picked gallery picture, because that magenta check lives privately inside it. Other tests, such as a family moment's photo and a room cover, now need the same check. It should be reusable so they all verify a picture the same way.

Today CompletionTest waits for the "me" tab's head image to hold a BitmapDrawable whose centre pixel is magenta. That test is the only place that knows this. The logic sits in a private static helper, magenta, and the BitmapDrawable instanceof test is inlined in the await lambda. FamilyFeedTest and MyRoomTest now pick a gallery picture through Pick and need to confirm it appears in the timeline's photo grid and in the room header. Copying the pixel check into each test would let the thresholds drift apart.

Pick already produces the magenta picture, so it is the natural home for a shared Pick.shown(ImageView). Pick.shown absorbs the drawable-type guard, returning false for non-bitmap drawables, and keeps the existing thresholds: red above 200, green below 60, blue above 200. CompletionTest then calls Pick.shown(head) and drops its now-unused Bitmap, Color and BitmapDrawable imports. The await message stays the same, so the test still pins the avatar to the picked picture.